Today the file browser has no way to check the server for changes while the user is looking at a folder. If someone adds a file to the folder on the server, the open listing stays out of date. The only way to see it is to leave the screen and come back. We want the usual pull-down gesture on the file list: when the list is scrolled to the top, pulling down re-fetches the current folder. The new listing then appears, and the pull indicator goes away whether the fetch succeeds or fails.

The fragment finds `mListView`, an `ActionSlideExpandableListView`, from the layout by `R.id.disk_list_data`. It fills the list through `onFilesListRetrived` and reports failures through `onError`. There is already a `refresh()` method that re-requests the current folder. Nothing in the UI lets the user trigger it on demand. The existing test gets a fresh listing by pausing and resuming the activity with `Instrumentation`, which suggests resume is currently the only path back to `refresh()`.

The project already has a `RefreshListViewBase<T>` pull-to-refresh container. It appears to ask subclasses for the refreshable view through `createRefreshableView(Context)` and for the pull condition through `isReadyForPull()`. The obvious route is to put it in the layout XML. I'd rather not do that. The expandable list has its own slide-action behaviour, and other code finds it by id, so I want to keep that exact view instance. Instead I wrap it at runtime. I take the list's parent and remember its index, then remove the list. I construct an anonymous subclass whose `createRefreshableView` returns the same list. Finally I add the wrapper at the old index with the list's original layout params. The id stays on the list, so every other `findViewById` keeps working. The list's parent becomes the pull container, and the test can reach the container as that parent.

`isReadyForPull` needs to be exact. A pull should start only when the list sits at the very top. That means `getFirstVisiblePosition()` is 0, and either there are no children or the first child's top is at least 0. An empty folder must still be pullable, which is why the child count of zero is allowed. `onRefresh` simply calls `refresh()`.

The indicator has to end on every outcome. I call `onRefreshComplete()` at the start of `onFilesListRetrived`, before the early return that drops listings for a folder the user has left. I do the same at the start of `onError`, before its folder check. Otherwise a stale response, or an error for another folder, would leave the spinner running. Both calls guard against `mPullView` being null, because callbacks may arrive when the view is not set up. One thing still needs a look: whether `onRefreshComplete` is harmless when no pull is in progress, since ordinary loads also go through these callbacks. I expect it is a no-op in that case.

In `BrowseTest`, the case where a file appears on the server should stop using pause/resume. It should perform a pull on the list's parent, using a `pull` helper from `MessageTest`, and then wait for `[y.txt, zz.txt]`. That proves the gesture itself triggers the refresh. The test also no longer needs the `Instrumentation` import.